The Robolectric screen tests each carry their own private copies of the same small moves: reading a TextView's text, typing a comment and pressing send, opening the title-bar menu and picking an item, waiting for a toast, and following an intent into the next activity. The copies drift in signature and detail from class to class, and the intent of each test gets lost in the plumbing. I want the forum detail tests, like the blog and blogger tests, to read as a user's steps through one shared vocabulary, with the same checks as before.

Today the forum detail test defines a private text(View, int) that casts a found view to TextView. To read a title off the activity it passes activity.getWindow().getDecorView(). To comment it finds commentSendET, casts it to EditText, sets the text, then clicks. To use the menu it clicks titleBarRightFL and reaches into ShadowAlertDialog.getLatestAlertDialog() to click an item by position. It waits for the bookmark toast with a hand-written PortalStub.await lambda. For the image viewer it pulls the next started intent, asserts the component class name, and builds ImageShowActivity through Robolectric. BlogPostTest holds its own text and BloggerTest its own text overloads, and BlogPostTest has its own send, awaitText and startedActivity. The same idea is written three ways.

The fix is one home for these steps, static-imported by every screen test, so the forum test can say text(activity, id), comment(activity, "机位收藏了"), menu(activity, 1), awaitToast("加入书签成功") and follow(activity, ImageShowActivity.class). I prefer this to a common base class. The tests already run under RobolectricTestRunner with their own @BeforeClass and @AfterClass around PortalStub, and static helpers add no inheritance to fight with. I also prefer it to leaving each file's private copies in place, because those copies are what has already drifted.

A few details have to hold. The forum test still calls text on a row, rows.getChildAt(2), so the shared text must accept a plain View as well as an Activity. The Activity form should read through the decor view, as the old calls did. The shared comment has to set the text and press send the same way the forum test does now. Its empty-comment check still clicks its own send view directly, which I'll leave alone. menu must click titleBarRightFL before choosing an item from the latest alert dialog, and the share check still reads the chooser from the next started activity. follow must keep the old assertion that the started component is the expected class, and not just build whatever was launched. Otherwise a wrong launch would surface as a confusing failure further on. It should also build the activity with setup(), as before. The ShadowLooper.idleMainLooper() after opening the viewer stays in the test, since the "2 / 2" counter depends on it.

The toast wait needs care. Today it is a bare PortalStub.await on ShadowToast.getTextOfLatestToast(). Whatever the shared awaitToast does, it has to pass for the same condition, and it must not be weaker than the plain await it replaces. Probably the blog tests' awaitText, which idles the looper in 100 ms steps, belongs next to it as a separate idling wait, and I need to check that this doesn't change timing for the forum test.

Once the forum test uses the shared helpers, its imports of EditText, TextView and ShadowAlertDialog and its private text method go away. Robolectric and ShadowLooper are still used. The blog and blogger tests move over in the same way, with their private helpers and now-unused imports gone. The other screen tests in the project probably need the same look.

There is no production behaviour to pin down here. The measure is that every assertion keeps its meaning: the title and info parts, the empty-comment toast, the third row after commenting, the share URL for post 303, the bookmark toast, and "2 / 2" in the image viewer. The suite should pass as it did, with the only change being how each step is spelled.